In RegistryHandler, the DeferredRegister field for blocks is named `Blocks`, while its sibling for items is `ITEMS`. That breaks the all-caps naming used for static final constants. It also reads like a type name, so `Blocks.register(...)` looks like a static call on a class and is easily confused with the game's own blocks class. Rename it to match `ITEMS`, and fix every reference and the doc comment. Registry ids and behaviour must not change.

Right now RegistryHandler declares two deferred registers under the "maw" namespace: `ITEMS` for ForgeRegistries.ITEMS and `Blocks` for ForgeRegistries.BLOCKS. `init()` attaches both to the mod event bus. `STEEL_BLOCK`, `STEEL_ORE` and `COMPRESSOR` are queued through `Blocks.register`. The field works, but its capitalised-class-style name is the odd one out. At a call site it reads as a type, and if the game's own blocks class is ever imported here, the name is easy to confuse with it. The doc comment repeats the inconsistency by saying "ITEMS and Blocks".

The fix is a plain rename to `BLOCKS`, which matches `ITEMS` and the constant convention. I'm renaming the field rather than qualifying the vanilla class or adding an alias, because a second name for the same register would only add noise. All three block registrations, the `init()` call and the Javadoc switch to the new name. Nothing else about registration changes.

The id strings "steel_block", "steel_ore" and "compressor" must stay exactly as they are. The nearby comment warns that renaming an id leaves that entry missing in existing worlds, and this rename touches only the Java identifier, not what gets registered. The field is public static, so other classes may refer to `RegistryHandler.Blocks`, for example block-item registrations or render setup. I need to search the project and update those too, or it won't compile. A successful compile plus checking that the three blocks still register under maw with the same ids is the right check.